The camera capture code is hard to read and review. The image-format-to-name helper used for logging matches bare integers such as 17, 35 or 842094169, so a reader has to look up each number to know which format it is, and a typo would go unnoticed. The resolution-permission flags are set with redundant ternaries around equals. I want this code to read clearly, with every format name visibly tied to its platform definition, while logging output and capture behaviour stay exactly as they are now.

Today the format-naming switch in CameraCapturer uses raw integer labels: 4 for RGB_565, 17 for NV21, 256 for JPEG, 1212500294 for HEIC, 0 for UNKNOWN and so on. Anything without a case falls through to a hexadecimal string. Separately, the constructor sets m_bAllow1080p, m_bAllow720p, m_bAllow540p and m_bAllow480p with s_allowXXX.equals("1") ? true : false, which is just equals wrapped in a ternary that changes nothing.

Nothing is functionally broken here. The problem is that the magic numbers cannot be checked by eye. Labelling a case 38 "RAW12" only means something if you know the platform's value, and a wrong digit would quietly mislabel a format in the logs. The clean fix is to import android.graphics.ImageFormat and use its named constants as case labels. They are static final ints, so they are legal switch labels, and the compiler still rejects any duplicate value, just as it does now. I could have added a comment next to each number, but comments drift. The constants are the actual definitions, so they can't.

One entry can't be converted. 842094158 for "NV12" has no matching constant on ImageFormat as far as I know, so I leave that label numeric rather than invent a constant. Newer entries like HEIC, Y8, DEPTH_JPEG and DEPTH_POINT_CLOUD only exist from certain API levels. Because these are compile-time constants, javac inlines their values, so older devices never load the field at runtime. Compilation does need a compileSdk that defines all of them, which is probably already true but needs a look. Lint may also raise InlinedApi warnings that are worth checking. Each constant has to carry exactly the value the old literal had, or the strings returned for real formats would change. I'll check every one against the platform definitions instead of assuming. The hex fallback for unmatched values stays as it is.

For the flags, I drop the ternary and assign the result of equals directly. The outcome is identical, including what happens when a property string is missing, so this is purely cosmetic. The same cleanup is going on elsewhere in the module: meaningful log tags, VERSION_CODES names in place of SDK integers, autoboxing in place of new Boolean, and inlined temporaries. Nothing in this file depends on those edits, and no callers change because the method signatures stay the same.

A test should pin the format helper's output for each named constant to the same string as before. It should also cover 842094158 mapping to "NV12", 0 mapping to "UNKNOWN", and the fallback, with 255 giving "0xff" and -1 giving the form the existing comment describes. For the flags, a check that "1" gives true and any other value gives false confirms the simplification kept the logic.